The side-by-side job on Home is only half checked. When the radio picks up the partner's beacon at close range, the cuddle scene appears in the app, but nothing confirms that the pet widget on the launcher also redraws to show the pet cuddling. A user who keeps the widget on the home screen should see the same moment there. The Day jobs test for the cuddle scene should place a pet widget, confirm it first shows the pet, and then confirm it shows the cuddle once the beacon is picked up.

The code that places a widget and reads what it shows lives as private members of WidgetJobsTest. The `widgets` shadow of AppWidgetManager is one of them. `place` installs a provider, binds an id and sends APPWIDGET_UPDATE through `update`. `update` sets a data Uri that no manifest filter takes, so Robolectric hands the broadcast only to the named receiver. Without it, the other widget kind would start its own Glance session for the id and keep it. `texts`, `allDescriptions` and `shown` gather the text and content descriptions from the launcher's view. `waitShown` polls with `until` and idles the main looper. DayJobsTest extends FromStart like WidgetJobsTest does, but it cannot reach any of this, so it cannot check the widget during the side-by-side cuddle job.

I could copy the helpers into DayJobsTest, but the broadcast workaround is subtle, and two copies would drift apart. A separate helper object would need the application context and `until` passed in. FromStart already holds `until` and `reach` and is shared by every job test, so I'll move the helpers there as public members. WidgetJobsTest then drops its copies and the imports only they used: AppWidgetProviderInfo, ComponentName, Uri, View, ViewGroup and TextView. Looper, Intent, AppWidgetManager and its own `context` property stay, because the rest of that file probably still uses them. FromStart has no `context` property, so the moved helpers take the application context from ApplicationProvider each time.

While moving `waitShown`, I want to fix how it waits. Glance composes a widget on the main thread and spaces its frames with delays on the main looper's clock. `until` steps the Compose test clock, not that one, so a plain `idle()` may never run a delayed frame. Inside the loop I'll idle the looper for 100 ms each time, so the looper's time moves on with the test's time. The failure message still reports what the widget actually shows, which is what I need when a redraw goes missing.

In sideBySideCuddleScene, after `home()`, I'll place a PetWidgetReceiver widget with id 7 and wait until it shows "Pip", so I know the widget rendered before the beacon arrives. After `reach` finds the cuddle description on Home, I'll wait for the widget to show the cuddle_a11y text too. That pins down that the beacon path redraws the widget, not just the in-app scene. Whether the app already triggers that redraw when side by side changes still needs a look; if not, this test is what will show it.